Parameter null checks across the codebase go through an odd helper, getTextBreakStrategy.ServiceStartNotAllowedException, whose name says nothing about what it does. Readers of MarginSpanHelper and many other classes cannot tell at a glance that the call only guards against a null argument. The checks should read as ordinary, recognisable non-null parameter checks everywhere, with the same behaviour as today.

Today, flipSpan, getMargin and getTitle in MarginSpanHelper each start by passing their first parameter and an empty string to getTextBreakStrategy.ServiceStartNotAllowedException. Judging by the arguments and where the call sits, it is probably a non-null parameter check, but the name is unclear and misleading. Kotlin's standard Intrinsics.checkNotNullParameter takes the same pair (value, name), so I can swap the call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping this in a new local helper or writing a hand-made null check, because the Kotlin runtime is already used here (the file imports kotlin.NoWhenBranchMatchedException).

The same substitution has to happen in every other class that uses the helper: constructors such as AppContextHolder, BaggageTagsPaginator and ContextHolder2, ResultContract.getSynchronousResult, ManualHandler.onHandle, ReactTextUpdate, and the registration and forgot-password lambdas, where the o.getTextBreakStrategy import is replaced outright. Whether the old helper can then be deleted depends on whether anything else still calls it, which needs a look. The empty-string name argument stays as it is. A test should pin that passing null to flipSpan, getMargin or getTitle still throws before any other work happens, and that non-null inputs give the same span, margin and title results as before.